Calling hide() on InstaToast and then show() again right away can make the newly shown toast vanish. The queued removal from the earlier hide still runs and takes the view off screen. A toast that has been re-shown should stay visible until it is hidden again.

Today hide() checks that state is SHOW. It then posts a Runnable through mContext.runOnUiThread that unconditionally removes the toast from getContentRootView(). Only after posting does it stop the timer, set state to HIDE and clear operationRunnable. If show() runs before that Runnable executes, show's own detach step keeps the view from being added twice. The stale removal then fires afterwards and takes the freshly shown toast off screen. The existing comment only covers the double-add case, not this one.

I'll move stopTimer(), the state change and the operationRunnable reset ahead of the post. State is then already HIDE when the Runnable is queued. Inside the Runnable I'll remove the view only if state is still HIDE, so a later show that sets state back to SHOW leaves it in place. This is simpler than tracking and cancelling the posted Runnable.

How show() assigns state still needs a look, to confirm it sets SHOW before its own queued work.

A test should call hide() then show() before the UI thread drains, and assert that the toast is still attached. A plain hide() should still detach it.